The wallpaper crop screen is hard to read and maintain because key members have meaningless one-letter names. The set-wallpaper button is a field called `c`. The pool of bitmaps that later image loads may decode into is a set called `i`. The small holder class passed into image loading is named `u_2`, and its stored object is `b`. Anyone reading the loading code or the picker subclass has to trace each use to learn what these are. Please give them names that say what they hold. Behaviour must stay exactly the same, including the button's enabling and the reuse of bitmaps.

Right now the crop activity keeps a weak-keyed set `i` of earlier preview bitmaps. `i` is also the lock object: the activity adds the shown source's bitmap to it inside `synchronized (i)` when a new load with tiles replaces it. `ImageSource.loadBitmap` locks the same set through `((WallpaperCropActivity) holder.b).i`, picks the smallest bitmap that is large enough, and removes it. The button `c` is found in `bindViews`, starts disabled, and `onClick` compares against it. The holder `u_2` wraps either the activity (kind 0), a `BitmapRegionDecoder` (kind 1), or a menu icon's `ValueAnimator`. Its field `b` carries whichever of these it holds.

Nothing is broken. The problem is purely legibility, so I'll rename and not restructure. I'll call them `reusableBitmaps`, `setWallpaperButton`, `ValueHolder` and `value`. Splitting `ValueHolder` into separate decoder and activity types, or giving `loadBitmap` the activity directly, would be cleaner. But that changes signatures used by the animator code and the decoder path, which is more than this task asks for. The unused `kind` argument stays as is. The lock must stay the very same set object on both sides, so the rename is all that touches the synchronization.

The fields are public and reached from elsewhere, so every use has to follow the rename. That covers `PurchaseAndCropTask` enabling the button and `WallpaperPickerActivity` assigning `detailActions` and toggling the button. The picker's one-letter `q` becomes `setWallpaperButtonEnabled` while I'm there. `ImageSource` and `ClickDispatcher` cast through `ValueHolder.value`, `MenuIconAnimator` constructs a `ValueHolder`, and a comment in `RecyclePool` mentions the old class name. The holder class moves to a new file name, so its imports change everywhere. I still need to search the rest of the project, including any reflection or keep rules, for leftover references to the old names.

The existing activity test already clicks the button and checks that it is enabled after a load. It also checks that a later load reuses the first bitmap. Updated to the new field names, it should pin down that clicking still sets a 400 by 600 wallpaper, that the button is enabled once the load reaches state 2, and that bitmap reuse still happens.